The account-link fragments and their callbacks check for nulls through a helper class, aVJ, whose method names say nothing about what they do. aVJ.write(name) reports an uninitialized field, aVJ.write(value, expr) checks an expression result, and aVJ.RemoteActionCompatParcelizer(arg, name) guards a parameter. Readers cannot tell these apart, and the same name covers two different checks. Every parameter guard, expression check and uninitialized-field check should use the standard, clearly named Kotlin runtime calls. The messages and the behaviour for valid inputs must stay the same.

In this fragment, every null guard goes through aVJ. onAttach, onCreateView, setViewModel, setNavigator, showInfo and onLinkClick pass their incoming argument and its name to aVJ.RemoteActionCompatParcelizer. The result of AccountLinkEditResultBaseBinding.bind(view) and the remindContent lookups go to the two-argument aVJ.write, together with a description of the expression. Wherever binding, viewModel or navigator is read and found null, the single-argument aVJ.write gets a name other than the field's declared one: "viewDataBinding", "mViewModel" or "mActivityNavigator". Three different intents share two unreadable names, and write means different things depending on how many arguments it gets.

These are exactly the three checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before swapping them in, I need to confirm that each aVJ method behaves like its counterpart, so the mapping does not quietly change what happens on a null. That matters most for the single-argument write. A comment in ModifyAccountLinkFragment says the field is "returned even when null" after the call. If aVJ.write actually returns normally there, then switching to a throwing call changes behaviour, and callers such as getBinding would now fail instead of passing null on. I will check this first rather than assume it.

I could keep aVJ and give its methods descriptive names, or write explicit if-null-throw blocks. Renaming would still leave a private copy of something the runtime already ships. Hand-written throws, or Objects.requireNonNull, would lose the difference between a bad parameter and an uninitialized property, which Intrinsics keeps in both the method name and the exception it raises. Calling the standard methods directly also means anyone who has read Kotlin-generated code will recognise them at once. This depends on the Kotlin stdlib being on the compile classpath. It probably is, since the androidx lifecycle classes are already in use, but I will confirm that.

The edge cases are the null paths. In onCreateView, binding is assigned from bind(view) and then immediately checked again as viewDataBinding. The second check is redundant, but I will keep it as it is so the change stays a pure swap. The message strings must stay exactly as they are, such as "viewDataBinding.remindContent" and "AccountLinkEditResultBaseBinding.bind(view)", because they are the only thing that points to the failing site. The UrlClickListener path relies on getNavigator throwing clearly if setNavigator was never called, which matches the existing comment.

The same package has other users, which need the same swap plus an explicit Intrinsics import because three of them sit alongside aVJ without importing it and ModifyAccountLinkResultFragment imports aVJ explicitly: ModifyAccountLinkFragment, InfoTextCallback, ModifyAccountLinkResultFragment and HomeTokenCallback. The explanatory comment in ModifyAccountLinkFragment that mentions aVJ.write also needs updating. Before deleting aVJ, I need to search the rest of the project for remaining callers. Some of its other methods may still be in use.

Tests should fix the null behaviour at each boundary. getBinding and getNavigator on a fragment whose fields were never set should throw, with messages naming "viewDataBinding" and "mActivityNavigator". onAttach, setViewModel, setNavigator and onLinkClick called with null should fail and name the parameter. With valid, non-null arguments, the fragment should inflate, bind the view model and apply the link movement method exactly as before.